Event-bus handlers in the match list fragments still switch on bare integer codes such as 4152, 4153, 4185, 4199, 4200 and 4228. The same codes are also posted and handled in other places. A reader cannot tell what each number means, and one mistyped number would quietly break refreshes or follow updates. The handlers should use shared, named codes instead, with no change in behavior.

Today the Envelope handler in MatchListFragment reads the label as the match id and switches on getCode(). 4152 and 4153 call updateFollowState with true or false. 4185 and 4199 reload the current day's result list, but only when currentDay is not empty. 4200 clears the dates and reloads from the first page. 4228 calls applyNarrateCounts(false). The same literals are repeated in the football follow, team schedule and basketball fragments, and in MatchSettingsHelper, which posts 4185. Nothing ties a sender to its receivers, so a code can drift in one place without anyone noticing.

I'll use the named constants in ResultCodes, in the app.bus package. CODE_Football_Match_Follow and UnFollow replace 4152 and 4153, and CODE_RE replaces 4185. For 4199, 4200 and 4228 I only know the values, not the meanings, so their FLAG_ names just carry the numbers. Every value must stay the same and every constant must be a compile-time constant, or the switch will not compile. Senders and receivers in the other files need the same replacement. No behavior should change, so a test only needs to check that each constant equals its old literal.